The Islamic places screen refers to one top-corner layout in the activity by several different names: `headerLayout`, `topLayout` and `topBar`. Its bottom floating button is also referred to inconsistently. Every piece of code that reads or adjusts the activity's top layout should use the single binding name it actually has, `topRightCorner`. That way the sheet-height and list-height maths compile and measure the real view.

The fragment works out the minimum sheet height from the activity's binding. It reads the top margin and the height of `headerLayout`, cast to a RelativeLayout, and adds the heights and bottom margins of `firstFab` and `secondFab`. The activity's binding exposes this top layout as `topRightCorner`. The insets listener is the code that sets its top margin from the status bar inset plus 16dp. So `headerLayout` is probably a stale name for that same view, and the measurement needs to read the view whose margin actually gets adjusted. I'm pointing both reads at `topRightCorner`, `headerTopMargin` and the height used for `headerBottomMargin`, and leaving the arithmetic as it is.

The same stale names show up elsewhere. The list fragment uses `topLayout`, the category layout runnable and the insets listener use `topBar`, and the insets listener and click listener use `extendedFab` where the binding calls the view `bottomLeftSize`. All of these have to move together, or the build breaks.

A test should check two things. The computed sheet height should reflect the inset-adjusted top margin of `topRightCorner`. And on a device with a status bar inset, the sheet shouldn't overlap the top layout.